The order-taxi test never checks how the address box behaves when the client moves between the departure and destination searches. Issue 85 is about that switching. The test should cover three things. A search with no match must show the "nothing found" message. Tapping the destination row must move the box to the destination's search. Tapping the departure row must bring it back to the departure's search. The test must also drive these rows as a finger would, not by calling a click directly.

Right now the test opens the departure search by calling performClick on the compound_simple_clickable inside departure_address_container, then calls AppDriver.settle. A view that is hidden or disabled would still fire that way, so the test can pass even when a real finger could not reach the row. That gap matters most for issue 85, where the rows change under the open box. I'll use AppDriver.tap instead. It fails when the view is not shown or not enabled, and it sends a touch down and up on the view's middle.

The other tests that open a box this way get the same replacement. I won't leave a mix of performClick and tap behind for opening a box. The flow I want to pin down starts with the departure box tapped and "Qwzxv" typed. The decor view must then contain suggested_nothing_found_msg, and the arrival row must still carry its label. Next I tap the arrival row and check that its address_name input is shown, while the departure title stays "Lenina, 1". Last, I tap the departure row again. That reopens the departure search, so the existing Lermontova search can follow without its own performClick and settle. I also add the assertNotNull import for the findText check. Whether tap settles on its own like the old settle did still needs a look.